A workflow can name an input file through a folder beside a closed directory with "..", for example allowed/x/../private/in.txt, so that the path never literally starts with the closed directory. Access rules should judge the file the path actually resolves to. Carol must be refused with the usual message naming the resolved file, while dave, whom the rule admits, must still run the same workflow to completion.

The test already covers the plain cases. Carol is refused a file directly inside the closed directory, with the message "The file … is in a directory closed to carol". She is allowed a file under the allowed folder. What is not covered is a path that only reaches the closed directory after resolving "..". If the check compares path prefixes as written, allowed/x/../private/in.txt looks like it sits under the allowed folder and would probably slip past. The test should use a real intermediate folder, so I create allowed/x first. That way the path resolves on disk, and the refusal cannot come from a missing directory.

The refusal text should name the normalised path, closed.getPath() + "/in.txt", not the spelling the workflow used. That shows the rule was matched against the resolved location. The check also has to stay a rule check, not a blanket block on "..". So the same workflow run as dave must complete with "Workflow completed: 2 of 2". Dave therefore has to exist in accounts.properties, which means adding "dave=pw" next to bob and carol. Whether dave is actually listed as permitted in the rule setup earlier in the test still needs a look, because the new assertion depends on it. I keep the existing inside.pipe check afterwards, so the ordinary allowed case still passes.